The Robolectric job tests, including SharingAndSettingsJobsTest, describe themselves in their Javadoc and comments through labels such as J3, J9, J21 and J22–J25, and in places "issue G". Those labels only mean something to someone holding an outside numbered list. A reader of the test alone cannot tell what "as J3 stores it" or "J21 ran before" refers to. The comments should say in plain words what each job is, for example the QR share and import, the LAN search or the bus search, so the tests can be read on their own. The code itself should not change.

SharingAndSettingsJobsTest's class Javadoc lists its jobs as J22, J23, J24 and J25. Each test method's Javadoc opens with its label, and the share test reads "J22 on the E5 console in manual mode". The helper openDevice explains that the type's "first time" flag means "its quick setup (J21) ran before". The seed helper says the controller is stored "as J3 stores it" and the devices "as J9's search stores them". None of these numbers is defined in the file. The same habit runs through AddControllerJobsTest, LightConsoleJobsTest, DeviceBusJobsTest and ControllerJobsTest, some of which also say "issue G". The labels come from outside the code and will confuse anyone who never saw that list.

I could add a key that maps each J number to its meaning. That keeps the indirection and adds one more thing to keep current. Naming each job in words is simpler. The tests already describe the behaviour well; only the labels are noise.

For each label I use the name of the job it stands for, taken from the test that covers it. J3 is finding a controller on the LAN in AddControllerJobsTest, so "as J3 stores it" becomes "as the LAN search stores it". J9 is the device list's search in DeviceBusJobsTest, so it becomes "the bus search". J21 becomes "its quick setup". J22 becomes "QR share and import". Where a Javadoc just opens with "J23:" or "J24:", I drop the prefix and capitalise the sentence that follows. The wording must stay the same across files, so that LightConsoleJobsTest and DeviceBusJobsTest also say "the LAN search" and "the bus search". The class Javadoc line grows longer once the labels are gone. I accept that rather than rewrap it by hand.

Only comments change, so behaviour stays the same and the tests should pass as before. The check I need is a search of the test sources for any remaining J-number or "issue G" references. The other files that change with this one probably need that search too.